The flip-animation listeners in the card reader UI use misleading constructor parameter names. In FlipRunAfterListener the view called inVisibleView is actually the one being hidden. That makes the listeners easy to wire up backwards. Each parameter should be named for what happens to its view.

FlipRunAfterListener takes a view named inVisibleView and a runAfter callback. In onAnimationEnd it sets that view to INVISIBLE and then calls runAfter, so the callback sees the view already hidden. The name can be read as "in visible" or "invisible", which is unclear. It also matches the naming in FlipEndListener, where the view called inVisibleView is the one made VISIBLE. The KDoc there even has to explain "despite its name". The same word means opposite roles in the two classes, and that is the confusion I want to remove.

I'm renaming the parameter to viewToHide, to match the viewToShow/viewToHide pair I'm giving FlipEndListener. Behaviour stays identical: only the property name and its one use change. Because the parameter order is unchanged, positional call sites keep compiling. Any caller that passes inVisibleView by name breaks, so I still need to check the callers. No new test is strictly needed. If one exists, it should pin down that viewToHide is INVISIBLE by the time runAfter runs.